VehiclesStaticDataQuery, like several sibling query and mutation classes, does not declare itself as an Apollo operation. It implements a project-local Query type and marks its Data as Operation.Data. As a result it cannot be used wherever Apollo expects a real Query, and rootField() is an unrelated helper rather than the operation's contract. These classes should be standard Apollo Query/Mutation operations.

Today VehiclesStaticDataQuery implements com.brasatia.myinfiniti.data.graphql.type.Query<Data>. That type is the schema's root type holder; its .type is what the rootField builders reference, and it is not Apollo's operation interface. Data is declared as Operation.Data imported from j7, and rootField() is a plain function with no override. The same mismatch probably explains why the client treats these classes inconsistently. The fix is to implement com.apollographql.apollo3.api.Query<Data>, make Data extend com.apollographql.apollo3.api.Query.Data, and mark rootField() as override, since the interface declares it. I take Operation from Apollo's api package instead of j7 as well.

I use fully qualified names for the Apollo Query here rather than an import. The schema type named Query is still needed as Query.type in sibling classes' root fields, so a short name could clash. The same treatment goes to the sibling queries, and to CancelCurfewAlertMutation with Mutation.Data. j7 Adapter, CompiledField and CustomScalarAdapters stay as they are. Whether they line up with Apollo's signatures still needs a compile check. A test should confirm that each class is an instance of Apollo's Query (or Mutation), and that rootField() still builds a "data" field whose selections match the operation document.